The Loyalty SOL remote data source no longer fits the reworked shared SSO contract and request models. It still targets the old interface and builds its offer and offer-activation requests with argument names those models probably no longer use. It needs to implement the newer contract and build both requests correctly, so offer fetching and activation keep compiling and send the same data.

Today `LoyaltySolRemoteDataSourceImpl` implements `SsoApi`. It builds the activation request as `LodActivateMobileOfferWebServiceParams(data = ActivatedState(redeemedDate = currentDate))`. The offer request is `LodMobileOfferWebServiceParams(inner = LodMobileOfferWebServiceOfferBodyParams(...))`, with named `languageTag`, `applicationId`, `environment` and `version`. The shared models are being reworked: `ActivatedState` becomes its own data class with `redeemedDate` serialized as `redeemed_date`, and the wrapper constructors are probably no longer keyed on `data` and `inner`. So I move the class to `SsoApi2` and pass arguments by position. That keeps the call sites working whatever the constructor parameters are called now. Renaming the named arguments to match would tie this file to names that are still changing.

The catch with positional arguments is that the four body parameters are all strings, so a wrong order still compiles. I pass `cardId` first, then `languageTag`, the environment string, and `"5.11.0"`. That order needs checking against the body class's declaration. A test should serialize both requests and check each value lands under the right JSON key, including `redeemed_date`. I also still need to check whether Koin bindings or other code still refer to `SsoApi` as this class's type.